The scan screen draws under a transparent or translucent status bar, but the status bar utilities give no way to find out how tall that bar is. Without it, the placeholder view and the overlay cannot be sized to keep content out from under the system bar on different devices.

Right now StatusBarUtils only changes window flags. For example, setTranslucentStatusBar adds FLAG_TRANSLUCENT_STATUS, and QRCodeScanActivity looks up a statusBarView to fill the gap. Nothing reports the bar's actual height, so callers probably either hardcode a dp value or lay content out under the bar. The system exposes the height as the framework dimen "status_bar_height". I will look it up with getIdentifier on the "android" package and read it with getDimensionPixelSize, so the result is in pixels. Some devices or ROMs may not define it, so I return 0 when the identifier is not positive rather than throwing.

The method takes a Context instead of an Activity, so views and non-activity callers can use it. That means importing Context. The places that size statusBarView still need a look so they use this value. A test should check that a positive height comes back on a normal device and that a missing resource gives 0.